The product list screen is not registered with Koin. Other screens in the product module, such as recent items and re-pizza, can be resolved through the Koin view-model registration. Screens that show the product list for a category or deal cannot get their view model from the container. The product list view model should be resolvable through Koin the same way the others are, with all of its dependencies supplied. This keeps the module consistent and lets screens open the product list.

In this DI file, `viewModelsModule` registers view models with `viewModel { ... }` blocks, and each block fills its constructor arguments with `get()`. `RecentItemsViewModel` and `RePizzaViewModel` are registered this way. `ProductListViewModel` in `presentation.viewmodel.product` has no registration, so any Koin lookup for it fails at runtime. I'm adding a `viewModel { ProductListViewModel(...) }` entry next to the others and naming each argument. The arguments are `userLocationUseCase`, `getProductListUseCase`, `getCategoryListUseCase`, `quickAddCouponToCartUseCase`, `cartInteractor`, `analyticsInteractor`, `addressInfoUseCase`, `getInfoStoreUseCase`, `getStoredTimeUseCase`, `orderSettingsFeatureFlagUseCase`, `premiumSeriesTagFeatureFlagUseCase`, `cartNavBarFlagUseCase`, `getDeliveryFeeUseCase` and `buildYourOwnMatcherUseCase`. Named arguments keep the entry readable and catch renames at compile time. I'm also moving the `Module` import back into sorted order.

I could use Koin's constructor-reference DSL instead, but every neighbouring entry is written out in full, so I'm following that pattern. The real risk is in the `get()` calls. Each one needs a matching binding somewhere in the graph, probably in other modules, so I still need to confirm that all fourteen types are registered. For example, `cartInteractor` and `analyticsInteractor` may live in other feature modules. A missing binding only shows up when the view model is first created. The view model itself is also changing alongside this, for example its use of `cartQuantityFlow` and its state field names, so it needs to compile against those updated types.

A test should pin the graph down. A Koin `checkModules`/`verify` test over `DOMProductDI` would fail if any `ProductListViewModel` dependency has no definition. A smoke test that resolves the view model from a started Koin context would cover the same ground at runtime.